The generated fragment subclasses name the same things differently from one class to the next. The root view field is rootView2 through rootView7 depending on the fragment. In UserFrag_ the view-changed notifier is notifier2, while SearchFrag_ and TodayFrag_ already call theirs onViewChangedNotifier_. The numbered names carry no meaning and make the fragments harder to read and compare side by side. The wanted outcome is one consistent naming across these fragments for the held root view, and in UserFrag_ a notifier name that matches the other fragments. Behaviour stays exactly the same.

In UserFrag_, onCreate temporarily swaps in a per-instance OnViewChangedNotifier. Registrations made while registerViewChangedListener runs land on it, and the previous notifier is restored after super.onCreate. onCreateView stores whatever the superclass returns and falls back to inflating user_frag with attachToRoot false. findViewById answers null whenever the stored view is null. onDestroyView clears the reference before calling super. onViewCreated fires notifyViewChanged once the view is stored. None of that is wrong. The problem is only the names rootView5 and notifier2, whose numeric suffixes mean nothing and differ in every sibling fragment.

I am choosing contentView_ for the root view in every fragment and onViewChangedNotifier_ for the notifier in UserFrag_. I pick these because SearchFrag_ and TodayFrag_ already use onViewChangedNotifier_, so the trailing-underscore style is the existing convention here. One alternative would be to keep one of the numbered names, such as rootView, and only drop the digit. That would still leave two styles in the same classes, so I am not taking it. I am leaving the notifier fields named notifier and viewNotifier in HomeFrag_ and the RegFrag classes as they are for now. This pass only unifies the root view field across all fragments and brings UserFrag_'s notifier in line.

Every use has to move together. In UserFrag_ that means the field declarations, the null check and lookup in findViewById, and the replaceNotifier call in onCreate. It also means the assignment, null check, inflate and return in onCreateView, the clearing in onDestroyView, and the notifyViewChanged call in onViewCreated. The comments that mention notifier2 or rootView5 by name need updating too, or they go stale. The same field rename applies in SearchFrag_, TodayFrag_, HomeFrag_, RegFrag1_ and RegFrag2_. Anything outside these classes that reaches the old private fields by reflection or by name would break, though private fields make that unlikely. A project-wide search for rootView and notifier2 is still worth doing.

Since this is a pure rename, tests should pin down that lifecycle behaviour is unchanged. findViewById should return null before onCreateView and again after onDestroyView. A non-null view from super should be kept instead of inflating the layout. onViewCreated should still deliver the view-changed callback to listeners registered during onCreate. A clean compile across all six fragments is the main check.